The JRE dialog and the other server UI panels still refer to Swing through the old pre-release `com.sun.java.swing` package. We want them to build and run against the standard `javax.swing` package so the UI works on current Swing releases.

JREDialog imports JPanel from `com.sun.java.swing`. It also builds `innerPanel` with the fully qualified `new com.sun.java.swing.JPanel()`. That package name dates from early Swing, and a runtime that ships Swing only as `javax.swing` will not resolve it. The fix is to point both the import and the qualified constructor at `javax.swing.JPanel`. I could change only the import and make the constructor unqualified. I'd rather keep the fully qualified form and just rename the package, so the edit stays minimal and matches the code as written.

The same import appears across many sibling dialogs and panels, so they all need to move together. Otherwise the project mixes two incompatible JPanel classes. ADGeneralPanel also now reaches the tab panel through `tabPanel` rather than `adtp`, which probably follows a field rename elsewhere that still needs checking. A useful check is that every UI class compiles against `javax.swing` alone and that JREDialog still lays out `innerPanel`.